Several files use import aliases that hide the real names of what they use. Here `painterResource` is brought in as `resourcePainter`. That makes the code harder to read, search and cross-reference with the Compose docs. Calls should use the declared names directly.

This file imports `androidx.compose.ui.res.painterResource` under the alias `resourcePainter`. It uses that alias in two places. One is inside `modelImage`, where a numeric model string is turned into a resource id and wrapped in `runCatching`, so a bad id gives null and that null goes on to `AsyncImage`. The other is in `notifyContent`, which builds an `Image` in an `else if` branch when `imageRes` is non-null. The alias adds nothing. It only hides the real Compose API behind a made-up name, and the same kind of renaming shows up in other files (`PagerState`, `NotificationHandler`, `LocalViewModelFactory` and others) that are being cleaned up alongside this one.

I plan to drop the aliased import and call `painterResource` at both sites. This assumes the file already imports `painterResource` by its plain name, which I still need to check. If it doesn't, I'll have to add that import. Behaviour stays the same, including the null fallback in `runCatching`. A compile check and the existing image rendering tests should be enough.